The push registration task still checks the high-end OEM on API 8 condition through the old feature-toggle holder. That condition now belongs with the OEM branding checks. The task should read it from there so the project builds and push registration keeps its current gating.

Right now start2 only stores the context and spawns the registration thread when AppConfig.FeatureToggles.isHighEndOemOnApi8() returns true. The OEM checks are moving into one home, BrandingUtils.OemBranding. ConnectOptionsDialog already calls isDisabledFeature there instead of BrandingUtils.Features. So this call site, and its AppConfig import, has to follow. Otherwise the file keeps leaning on the old holder and probably stops compiling once that goes away. I could wrap the new call in a forwarding method on AppConfig, but that keeps two names for one check alive, so I'd rather point straight at OemBranding and drop the import.

Nothing in start2 changes apart from where the check is read. The context is still set before the thread starts, because run needs it to read the registration key. I still need to look for other callers of FeatureToggles.isHighEndOemOnApi8 elsewhere in the project. A test should pin that start2 launches the thread only when the branding check is true, and leaves context unset when it is false.